The binding class for the SVIP header fragment doesn't match the rest of the project. Its public view fields use short names like bgIv, dateTv and tipsTv, but code that uses this screen expects names taken from the view ids in the fragment_svip_header layout. There is also no standard way to inflate the layout through the binding class, so callers can't create it with the usual inflate entry points. The binding should expose fields named after the layout ids and support the normal inflate calls, like the other binding classes in the package.

FragmentSvipHeaderBinding is an abstract ViewDataBinding. It declares twelve @NonNull public final view fields, from bgIv, dateTv and levelTv through logoSvga, progressSb, tipsTv and tipsTv2 to currentPointsView and keepUpgradePointIv. The constructor assigns each one from the parameter of the matching name. The exception is keepUpgradePointIv, which already comes from a parameter called ivKeepUpgradePoint. The class has no static factory, so nothing on it turns a LayoutInflater into an instance.

The cause is a naming mismatch. The field names don't follow the layout ids, and code built against this screen probably refers to svipHeaderBgIv, svipHeaderTipsTv, tvHeaderCurrentPoints, ivKeepUpgradePoint and so on. The sibling bindings in the package, such as DialogRoomGameBinding, DialogMedalRankBinding and DialogBannerWebviewBinding, are being brought in line the same way. So I rename the fields to svipHeaderBgIv, svipHeaderDateTv, svipHeaderLevelTv, svipHeaderLogoIv, svipHeaderLogoSvga, svipHeaderProgressBgSb, svipHeaderProgressSb, svipHeaderQuestionIv, svipHeaderTipsTv, svipHeaderTipsTv2, tvHeaderCurrentPoints and ivKeepUpgradePoint. The types stay as they are.

I keep the constructor's parameter names and their order exactly as they are and change only the assignment targets. The existing comment explains that fields take their views by parameter name, so the tipsTv and tipsTv2 arguments must not be swapped at the call site. Leaving the parameters alone means whatever calls this constructor, probably a concrete implementation, doesn't need to change, and that warning stays accurate. I also considered keeping the old fields and adding aliases or getters under the new names. That would make two names for every view and leave the class inconsistent with its siblings, so I rename the fields outright. I have to be careful with the pairs that look alike: tipsTv must go to svipHeaderTipsTv and tipsTv2 to svipHeaderTipsTv2, progressBgSb to svipHeaderProgressBgSb, and progressSb to svipHeaderProgressSb. ivKeepUpgradePoint is the one case where the field name now matches its parameter exactly.

For inflation I add two static methods following the pattern used in the other bindings. One takes an inflater, a nullable root and attachToRoot. The other takes only an inflater and passes null and false. Both delegate to DataBindingUtil.inflate with R.layout.fragment_svip_header. That needs imports for the app's R class, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. Any code still using the old field names, such as bgIv or currentPointsView, will stop compiling and has to be moved to the new names. I still need to search the project for those usages.

A test should inflate the layout through the single-argument inflate and check that every renamed field is non-null and has the expected type. It should also confirm that svipHeaderTipsTv and svipHeaderTipsTv2 point to two different views and that they match the layout's own ids, which is where a swap would show up. A second case should use the three-argument form with a parent and attachToRoot true, and check that the root view ends up attached to that parent.